The label lookup in WidgetConfigurationKt falls through to a default branch that calls an unclear helper and then returns 0 as a string resource id. An unexpected metric should fail loudly, not yield a meaningless zero id. The fallthrough should signal an unmatched branch the way Kotlin does.

Right now, the switch over HistoryMetric in WidgetConfigurationKt has a default case. It calls LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m() and then returns 0. What that helper does is unclear. Because of the trailing return, a reader, and the compiler, sees 0 as a valid outcome. A caller could then pass 0 on as a resource id. I want the default case to throw NoWhenBranchMatchedException directly. That makes the failure explicit, drops the dummy return, and lets me replace the odd import with kotlin.NoWhenBranchMatchedException. I prefer this to returning a fallback string, because a new enum constant should show up as an error rather than get a wrong label.

The same cleanup belongs in WidgetActions, where several default cases use the same helper and return null. The helper calls elsewhere should also become explicit throws. A test should check that every HistoryMetric value, REMAINING_CHARGE included, maps to a nonzero string resource. Reaching the default branch itself is probably not possible from a test while the switch covers every enum value.